Log levels across the code are plain numbers from 0 to 5. Callers write things like print(1, ...) or print(5, ...), the logger's default thresholds are a bare 2, and the queue maps 0–5 to "Debug", "Info", "Strategy", "Warning", "Bug", "Fatal" by number. Nobody can tell what a call means without checking that mapping, and a wrong number is easy to miss. Callers should name the level instead, and the logger and queue should use the same names. Several German comments in the logger and queue also show garbled umlauts ("fÃ¼r", "zurÃ¼ck") and should read correctly.

Right now Log stores its thresholds as `level = 2, guiLevel = 2`. Its own notices in the filter add and remove paths go out with `print(0, "Log", ...)`. LogQueue turns the level into a label through a switch on the raw literals 0 through 5. Callers elsewhere do the same: CyvarexNetwork logs its start, halt, suspend and resume messages at 1. CyvarexGame reports bad teamIDs and coordinates at 4. CyvarexSessionUserInterface uses 5 for calls made while no game is running and 0 for debug chatter. The meaning of each number lives only in the label its case assigns in LogQueue's switch.

The meaning of the levels is fine; they are just unreadable and error-prone at the call site. Deciding whether 4 or 5 was meant for an illegal method call needs a lookup every time. I want one set of named int constants on Log: debug, information, strategy log, warning, bug and fatal error. Every call site should use them. The current "Strategy" threshold default should be written with its name, not a bare 2.

I'm keeping the constants as plain ints. An enum, or a separate level class, would be tidier in theory. But every print signature, setLevel, getLevel and getGUILevel already takes or returns an int, and the per-queue levels are ints too. Switching the type would ripple through every caller and anything that stores or compares levels. Named ints keep the whole thing a rename with no change in behaviour.

The values must stay exactly 0 to 5 in the current order. LogQueue's labels, and any threshold comparison against `level` and `guiLevel`, depend on those numbers. The defaults must still come out as 2 once written as the strategy-log constant. The constants also have to be `static final` with constant initialisers. LogQueue will put them in `case` labels, and the switch only compiles with compile-time constants. The `default` branch of that switch stays as it is, so an out-of-range number passed by some caller behaves as before. Any config or command line that sets a level by number still works, because the values don't move.

Beyond Log itself, I'll rewrite LogQueue's switch and replace the literals in CyvarexNetwork, CyvarexGame, CyvarexSessionUserInterface and other callers with the constants. Each call site needs care: 1 becomes information, 4 becomes bug, 5 becomes fatal error, and 0 becomes debug. I'll grep for `print(` with a leading digit afterwards to catch stragglers, since the compiler won't flag a forgotten literal. While I'm in Log and LogQueue, I'll also fix the garbled comments ("fÃ¼r", "hÃ¤lt", "zurÃ¼ck", "Ã¶ffnen" and similar) back to proper umlauts, so the sources read consistently in one encoding. That is purely cosmetic and touches no code.

A test should check that each constant maps to the same label in LogQueue as its old number did: debug to "Debug" through fatal error to "Fatal". It should also check that a fresh Log reports the strategy-log level from both getLevel and getGUILevel, matching the old default of 2. Finally, at that default, a debug-level message such as the filter-added notice should still be filtered out exactly as before.